The login flow decides whether to prompt for a world name, show the vacation dialog, or do a direct join. It currently uses broad checks: whether the user has any habitat, and whether the world is on vacation at all. It should instead look at whether the selected world is active and whether the vacation is currently in effect. This keeps users from getting the wrong prompt or dialog.

Right now the access checks in LoginHelper hinge on `worlds!!.hasHabitat()`. If that returns false and the world isn't already selected through `worldsDelegate`, the user gets `promptWorldName(null, null)`. The direct-play branch uses the same negated `hasHabitat()` via `session?.worlds`. That asks whether the user has a habitat anywhere, not whether the world being joined is active. So a user with a habitat on some other world could skip the name prompt, or miss the direct join, for the wrong world. The vacation gate has a similar gap: `isOnVacation()` probably reflects a stored flag rather than whether the vacation is in effect now.

I'll switch both habitat checks to `isSelectedWorldActive()` and the vacation check to `isVacationActive()`. The surrounding conditions and their order stay as they are: the ban and capability checks first, then the `worldsDelegate` null checks. I'm not reworking the logic, because the comments describe the intent correctly; only the predicates are too coarse. The two habitat sites must change together so the prompt and direct-join paths stay consistent. I still need to confirm that the new methods exist with these semantics and handle a null selected world.

Tests should cover three cases. A user with a habitat on another world but an inactive selected world should get the name prompt. An active world with an expired vacation should not show the vacation dialog. Direct play should trigger only when the selected world is inactive and not yet joined.